Adding a camera does not work end to end. The P2P SDK that sound-wave Wi-Fi setup relies on is not brought up when the app starts. Nothing at app level records that a device was just added, so other screens cannot react, for example by refreshing the camera list. Both should work.

Today the application's onCreate sets the singleton instance, initialises PreferenceUtil, reads the version suffix and registers lifecycle callbacks. It never touches CPPPPIPCChannelManagement. The new fast-configure screen calls CPPPPIPCChannelManagement.getInstance().StartVoiceWifiConfig from a worker thread. If getInstance is where the SDK starts, then doing it lazily means the first start happens on that worker thread, mid-flow. Calling getInstance once in onCreate, after preferences are ready, starts the SDK on the main thread at launch, so every later caller gets an instance that is already running. That is probably simpler than a separate init call that each screen would have to remember.

For the "device added" signal I add a public static boolean add_mycamera, defaulting to false. This matches the existing static fields such as DEBUGFullVIEW. The screens that save a device and the ones that read the flag still need a look, to check who sets it and who clears it. Tests use Robolectric, so the application's onCreate runs there too, and the SDK start must not fail in that environment. A test should pin down that the flag starts false. Tests that check it should probably reset it in tearDown, the way versionNameSub is reset now.